The action classes reach the per-request environment through a one-letter field, `E`, which says nothing about what it holds. Readers have to look it up every time they meet it. The field should carry a descriptive name in every action, with no change in behaviour.

Right now ExportDshAction reads the current user's ID through `this.E.getUserInfo().getUserID()`. It does this in two places: once to hand the name to `jrEngine.setUserName`, and once in `buildOutputPath` to find the archive path when `target == 2`. `E` is probably declared on a shared base class, since many actions use it: ReportAction subclasses, AbstractAction subclasses, and others. So this is a rename across the hierarchy to `env`, not a local fix. Adding a getter would also work, but it would leave the cryptic field name in place. Renaming the field keeps every call site a direct field access, as it is now.

Every reference to the field has to move at the same time, or the build breaks. That includes uses of `getPID()` and `getTempDir()`, not only `getUserInfo()`. I'll also rename the equally opaque `Logger.T` flag to `traceEnabled` where ConfigAction uses it. A compile check is the main test. A regression test can then check that an export with target 2 still resolves the user's archive path.